In the storage analysis screen, a cut whose paste into a folder fails is not covered: when the target already has a folder with the same name ("notes"), the user should see "Failed", the cut should stay on the clipboard, and the list should show each entry once.

Today each FolderLoader adds rows straight into the shared fileItems through addItem while it scans in the background. If a second load starts before the first finishes, which probably happens when a paste triggers a refresh, both tasks append to the same list and rows can show up twice. A saved listState can also be restored again on a later load. I want each loader to collect into its own loadedItems through addItemTo. When it starts, it cancels the previous folderLoader and registers itself. When it finishes, it replaces fileItems with its own items before sorting. listState is cleared once it has been used. Keeping fileItems and copying it only on finish is the smallest change, and it avoids adding locking.

In the test loop, only "b.txt" is pasted right away. The last cut stays pending. Pressing imageButton3 should list only "notes", and confirming with button1 should end in a "Failed" toast while imageButton3 stays visible. The test then checks that the rows read exactly "notes, a.txt, b.txt", that b.txt has left src, and that src/notes still holds "n".